The User and Account domain models use property names (accountRelations, thingRelations, namedLocations, lastUpdateTimestamp) that differ from the DTO fields they are mapped from. Rename them to match the DTO names so the mappers read straightforwardly and the two layers stop drifting apart.

Right now UserDto.toUser() maps accounts into a User property called accountRelations, things into thingRelations, and locationNames into namedLocations. AccountDtoMapper does the same: things becomes thingRelations and lastUpdateTimeStamp becomes lastUpdateTimestamp. The transformations themselves are fine. The friction is that each of these fields has two names, one for the DTO and one for the domain model, so readers keep translating between them. The casing mismatch in the timestamp name also invites typos. I am renaming the domain properties to the DTO names (accounts, things, locationNames, lastUpdateTimeStamp) and leaving the DTOs alone. The DTOs probably mirror the serialized payload, so renaming them would risk breaking deserialization.

The named arguments in these mappers must change together with the constructor parameters of User and Account, which are probably data classes. Every other reader of those properties across the project also needs updating. The compiler will point out most of them, but any reflection or serialization of the domain models still needs a check. The mapper tests should keep asserting that each DTO field reaches the matching renamed property. In particular they should cover the defaulting of currentBalance to 0 and of missing address and localization to empty objects, which must not change.